The drawer card's animation code is hard to work with. Its springs run on helper types with unclear names, and their members are single letters: one property read for the current value, unnamed calls for damping and stiffness, start and cancel, and a listener list edited by hand. Nobody can easily tell what the springs do or change them safely. The drawer should animate through the standard AndroidX dynamic-animation springs, with no change in behaviour. Its open/closed flag, state-change callback and animation controller should also be reachable from view tests and Java callers, so drawer behaviour can be checked directly.

Today `DrawerAnimations` keeps five `d_2` holders, built from `INITIAL_VALUE`: top, right, bottom, translation and radius. `animateSpring` wraps a holder in an `e_2` and builds an `f_2` force for the final value. It sets damping and stiffness through the unnamed methods `a` and `b`, assigns the force to a field `j`, and registers the update listener with `b(...)`. For the end listener it checks the list `h` for the `DrawerCloseListener` and appends it by hand. `f()` starts the animation and `c()` cancels it. The update path reads `.a` off each holder, rounds the margins, and calls `requestLayout()` only when a rounded margin actually differs. It sets `translationX` and `radius` directly when they change. Every line of that needs a guess about what a one-letter member means.

The semantics match AndroidX dynamic animation one to one. `FloatValueHolder.value` is the current value. `SpringAnimation(holder)` drives it, and `SpringForce(final)` exposes `dampingRatio` and `stiffness` as properties. `addUpdateListener`, `addEndListener`, `start` and `cancel` cover the rest. I'm swapping the types without touching the logic. The margin comparison, the 340 ms `AccelerateDecelerateInterpolator` tween in `animateValue`, the stiffness of 50, and the copy-then-cancel loop in `cancelAll` all stay as they are. I could wrap the unclear types in readable helper methods instead, but that keeps a second spring implementation alive for no benefit. The library is the documented, maintained version of the same thing.

A few edge cases need care. `addEndListener` in the library already skips a listener that is already registered, so dropping the manual `contains` check loses nothing. In any case each call builds a fresh `DrawerCloseListener`, so the check rarely mattered. The library refuses to add an update listener to a running animation. We attach ours before `start()`, so that's fine. `SpringAnimation.start()` expects the main thread, which in Robolectric tests means idling the main looper for frames to advance. `cancelAll` still iterates over copies of `activeAnimations` and `runningAnimators`. This matters because the end or cancel listeners probably remove entries from those lists while the loop runs. I should confirm that in `DrawerCloseListener`. `AnimatorValueUpdater` now receives a `FloatValueHolder` instead of the old type, so its signature needs updating too.

Visibility also changes. `onStateChanged` and `closed` become `@JvmField` vars, and `animations` becomes public. Tests and Java code can then set the callback, read the flag, and drive or cancel animations without reflection. The `init` block still sets `closed = true`, so the starting state doesn't move.

The same migration goes through other views. `Fab` builds its bounce spring with the same unclear types, and `SearchInput` imports them as well. Both move to `FloatValueHolder`/`SpringAnimation`, with `Fab` also using `SpringForce`, and the build must declare the `androidx.dynamicanimation` dependency. Once these files are done, no references to the old `b1` types should remain anywhere, and I need to grep for that.

A Robolectric view test should check several things. A fresh drawer reports `closed`. Running `animateSpring` on a holder and idling the looper moves the layout margins to the rounded target values, and `translationX` and `radius` follow their holders. `animateValue` reaches its target after the 340 ms tween. `cancelAll` stops both springs and tweens, and afterwards no further updates arrive. The `onStateChanged` callback fires when the drawer closes. A similar check on `Fab` should confirm that show springs back to the cached height and that hide tweens down to 0.